The command response handlers name the parameters of onCommandResult inconsistently. Most use errorCode and result, and at least one uses resultCode and result. The reply body is called "result" even though it is raw JSON text, which is easy to mix up with parsed fields like formatRet. The wanted outcome is one naming, errCode and content, across all handlers, with comments matching, so the code reads the same everywhere and stays easier to maintain.

In ESSdFormatCommand.onCommandResult the incoming integer is called errorCode and the JSON string is called result. The method checks the session handle and logs the string. It parses formatRet into mParam, and on any exception it overwrites the code with -1. Finally it puts the code in Message.what. ESGetRecordListCommand uses resultCode for the same value. Across the command classes the word "result" therefore means the reply text, the parsed *Ret values and the task's code all at once. I rename the parameters to errCode and content. The parameter order and types do not change, so the overrides still match ECCommander.ECCommand and ECCommandTask.ECCommandResponse, and callers are unaffected.

This is a pure rename. Behaviour must not change: the handle mismatch still returns early, and a null content still skips parsing and keeps the given code. A parse failure still sets -1. errCode 0 still reaches onCommandSuccess even when formatRet reports a failure. The inline comments that name the variable need the new name too. I apply the same rename in the other command files and check that no local variable like result2 clashes. A test only needs to confirm that Message.what and obj are unchanged for valid JSON, for malformed JSON, and for null content.